The action handler for the add-scene screen does not compile, so scenes can't be saved. It uses a time-picker dismiss listener that the file never imports. It reads the scene name from a binding field that the screen's binding doesn't appear to expose under that name. It also calls the generated-id helper through a class that doesn't provide it. The handler should build and save scenes as it is meant to.

The consumer switches on a case number. For the time cases it opens a TimePickerDialog with a DismissClickListener, but there is no import for that class, so the file can't compile. The save case reads the name from appSceneAddActivity.binding.etName, uses the same field to refocus after the empty-name toast, and reads the start time from binding.i. The other widgets on this binding go by single-letter names, so the name EditText is probably binding.c. I still need to check the binding class to confirm that c is the name field and not a different input. The insert branch calls IdHelper.putGeneratedId, and the helper that actually has this method appears to live on IntentBuilder in the text package. So I'll swap that import and the call, and import DismissClickListener from the listener package.

I'm keeping the logic exactly as it is. A null appSceneCategoryBean still gets a generated id and an insert into app_scene_category. A non-null bean still updates the row matching its id. An empty name still shows "请输入名称" and moves focus to the name field. I'd rather point the code at the existing binding names than rename the view ids, because other screens depend on the generated bindings too. A test should check three things: an empty name blocks saving and focuses the name field, a new scene is inserted with an id, and an existing scene is updated in place.